In ResultUtil, the CSV summary and detail writers leave the output file open whenever something fails partway through. That includes the unknown-ImportType branch, which throws an IllegalStateException. A leaked writer can keep a file handle open and lose buffered output. The writer should always be closed, whether writing succeeds or throws.

Both methods work the same way. They check whether the file exists to decide on a header, get a CSVWriter from getCSVWriter, write rows, and call writer.close() at the very end. Any exception before that call skips it. In the summary method, the else branch deliberately throws IllegalStateException for an unknown ImportType. In the detail method, any failure inside the row loop, for example from building entries from each item, does the same. The writer is never closed and the handle leaks.

I'm wrapping everything after getCSVWriter in try/finally and closing in the finally block. Try-with-resources would be tidier, but I'd need to check that CSVWriter implements Closeable in the library version the project uses. try/finally works regardless and keeps the existing structure. The writer is obtained before the try, so if getCSVWriter itself throws there is nothing to close. If close() throws in the finally block, it will mask the original exception. I accept that here. A test should pass an unsupported ImportType, expect IllegalStateException, and check that the file was still closed.